The wrong-topic activity, and several other topic and practice screens, load their lists through a method called getProductList, which is a misleading name because none of them loads products. That makes the code confusing to read and to search. Each screen's loader should have a name that says what it fetches, with paging and refresh working exactly as they do today.

In WrongTopicActivity, getProductList(String page) fetches one page of the user's wrong topics. It is called from several places. One is the course-selection result, which resets no-more-data and sets pageNum to 1. Others are the pull-to-refresh listener, the load-more listener after it increments pageNum, and the success branch of another request, which reloads from page 1 when the response code is 200. The name getProductList looks copied from a product screen. RecentPracticeActivity, TaskHelpActivity, MyCollectionTopicActivity, TopoicSearchActivity and OverYearsTopicActivity carry the same name for quite different requests.

I want a pure rename to getWrongTopicList, keeping the page argument and leaving every call site's pageNum handling untouched. The other activities get their own names, such as getPracticeList, getTaskHelpList, getCollectTopicList, getSearchTopicList and getLnTopicList. I am not extracting a shared paging base class, even though the refresh and load-more code is nearly identical, because that would change behaviour and widen the scope. The method is public, so I still need to check whether anything outside the activity calls it, such as an adapter or another class. A test only needs to confirm that refresh, load-more and the post-success reload still request the same page numbers as before.